When the round info request fails, the challenge masters info dialog leaves several fields empty. The concede distance is still an empty string, so in yard mode parsing it fails, and everything after it in the update (mulligan count, difficulty, tee) is never filled in. A bad concede distance should blank only that one field. The other fields should still show.

In onPostExecute, all the view updates sit inside one try block, so a single exception stops the rest. When the request fails, roundInfo_concedeDist stays "". If settingDist is "0" (yards, which is also the default when unset), Double.parseDouble throws NumberFormatException. The catch then skips info_mulliganCnt_more and everything after it. In metre mode nothing is parsed, so the empty value just shows as "m" and there is no throw.

The narrowest fix is to wrap only the concede distance branch in its own try that catches NumberFormatException. That exception is the one parseDouble gives on bad input, and it keeps the outer handler in place for anything else. I don't want to pre-check for an empty string, because a non-empty value that still won't parse would hit the same problem. The header comment that says the later fields are left blank also needs updating. A test should run the yard setting with an empty concede distance and check two things: the concede field stays blank, and the mulligan, difficulty and tee fields are still filled.